Classes in app.api and app.messages import filter, protocol, proto, strings and util classes from bare top-level packages that do not match where those classes belong under the app namespace. Every such import should point at app.filter, app.protocol and app.util, so the sources resolve consistently again.

This file in app.api imports FieldFilter and FieldSelection from a top-level filter package. It imports FieldDescriptor, Message, ParseException2, Reader and RequiredFieldException from protocol, and TextJoiner from strings. Sibling classes are inconsistent: some use proto.* instead of protocol.*, and some take TextJoiner from util rather than strings. The filter, protocol and TextJoiner classes now sit under the app prefix, so I repoint each of those imports at app.filter, app.protocol and app.util. I leave logging.Logger, support.ToStringSupplier and text.MessageBuilder alone because nothing indicates they moved, though the whole project probably needs a look for them too.

I'm only editing imports and keeping their order, not adding wildcard imports or aliases, so the code body doesn't change. The same edit is needed in every app.api and app.messages class that uses these packages. The real check is that the whole project compiles and no reference to proto.*, protocol.*, strings.TextJoiner, util.TextJoiner or the bare filter.* remains.